The floating chat-head service has accumulated clutter that makes it hard to read and keeps lint noisy: redundant casts on view lookups, bare numbers where framework constants exist (opacity 255, swipe direction 4, action state 1, SDK levels 11, 20 and 21), and statements whose results are thrown away, such as screen-state queries, a preference read and a height check during drag. I want this code cleaned up so its intent is obvious and the warnings go away, with no change to what users see: same swipe behaviour, same opacity, same stored notification rows.

The service currently does a lot of work that leads nowhere. When a message pops up it asks PowerManager for isScreenOn or isInteractive, depending on SDK level, and discards the answer. In the touch handler it computes newY and a status bar offset, then calls chatHeadView.getHeight() inside an if and ignores the result. Before storing a notification it reads KEEP_NOTIFICATIONS_KEY and drops the value, then copies database and currentNotification into two final locals that only alias them. It builds a new ArrayList and clears it at once, and in the card-stack branch assigns a fresh list to notifications only to overwrite it with database.getAllNotifications() on the next line. None of these change state. They only suggest to a reader that a decision is being made when it is not.

The rest is readability. Every findViewById result is cast to its view type. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant and lint flags them. The swipe callback tests direction == 4 and actionState == 1, which mean nothing without the framework sources beside you. ItemTouchHelper.LEFT is 4 and ItemTouchHelper.ACTION_STATE_SWIPE is 1, so naming them keeps the logic exactly as it is: a left swipe deletes, and anything else marks read or deletes when DELETE_AFTER_READ is set. The same goes for SDK checks: 11 is HONEYCOMB, 20 is KITKAT_WATCH and 21 is LOLLIPOP. The hard-coded 255 passed to setImageAlpha becomes NheadConstants.ALPHA_FULL, which the opacity calculation in createViews already uses, so both places now name the same value.

I could keep the PowerManager lookup and act on its result, for example skipping the popup when the screen is off. That would be a behaviour change, though, and nobody has asked for it. Deleting the call keeps things as they are and stops implying a check that does not exist. The same applies to the unused newY computation: I remove it rather than turning it into a clamp, because a clamp would change where the head can be dragged.

There are edge cases in the casts. In onChildDraw I drop the (float) casts. height becomes int subtraction widened to float, which gives the same value because both operands are ints. For the RectF arguments, itemView coordinates are ints and width is probably a float, so the mixed sums stay float math, and a lone int is widened by the RectF(float…) constructor. savedWidth * 1.5 is already double arithmetic, so the (double) cast adds nothing. One point still needs a look: getStatusBarOffset() goes away with the dead drag block, so I should confirm it has no side effects. The same is worth checking for the discarded settings.getBoolean call. The onStartCommand temporary and the bu variable are trivial: one is inlined and the other becomes allowRebind, which says what the boolean means.

Other classes have the same patterns, so the cleanup should go there too. NotificationAdapter2 has redundant casts, a raw SDK level and unused locals in the wearable reply path, and AppUtils has a raw SDK level and a cast on a dialog CheckBox. Doing them together keeps the style consistent.

Tests should pin down behaviour, not structure. A left swipe deletes the item and any other direction marks it read. The head image alpha is 255 while a message is visible and returns to the preferred opacity afterwards. The row inserted for an incoming notification has exactly the same column mapping as before, including the odd POSTS_COLUMN_EXTRA_LINESsd key, and is stored as unread. A drag test should also show that the head's final position is unchanged.